The purchase report screen misbehaves in several ways. The loading spinner is dismissed whenever the activity resumes, even while the purchase data is still being fetched. A pending network request is not cancelled when the screen is closed. Server errors other than "no connection" fail silently, and a malformed response leaves the list and chart stale with no message. Amounts below one show as ".50" instead of "0.50". Sharing before the data has loaded does nothing useful. Date parameters can be formatted with non-ASCII digits on some locales. Each of these should be fixed.

Today `onResume` calls `hideProgressDialog()` unconditionally. When `getPurchaseData` has started a request and the user leaves and comes back, for example by switching apps, the spinner disappears while the request is still in flight. The user then sees an empty or stale list with no sign that anything is loading. I want a `mLoadingData` flag. It is set at the start of `getPurchaseData` and cleared in both the success and error listeners before the dialog is hidden. `onResume` only hides the dialog when nothing is loading. I prefer this to removing the `onResume` hide entirely, because `shareClick` also shows the dialog and likely relies on the resume to dismiss it after returning from the share chooser.

There is also no teardown. The request is queued on the app-wide `AppController` queue with the tag "Pur_party" and can call back after the activity is gone. It would then touch views and show toasts on a dead context. I will keep a reference to the `StringRequest` in `mPurchaseRequest` and cancel it in a new `onDestroy`. That method also hides the dialog so the window does not leak. Cancelling by the "Pur_party" tag on the shared queue would also work. But another screen probably uses the same tag, so cancelling the specific request object is narrower and does not depend on that.

On the error path, only `NoConnectionError` produces a toast. Timeouts and server errors just log. I will add an else branch with "Unable to load data". In `initPurchaseData`, the Base64 decode currently runs outside the try block, so a garbage response throws an `IllegalArgumentException` straight out of the Volley listener. I will move the decode inside the try. In the catch I will call `notifyDataSetChanged` and show the same toast. The lists are cleared early in the try, so after a parse failure the adapter should reflect whatever state the lists are left in, not silently keep showing old rows.

The amount pattern "#,##,###.00" has no mandatory integer digit. Values under one therefore render as ".45", and zero renders as ".00". Changing it to "#,##,##0.00" forces a leading zero and keeps the grouping as it is. The same pattern appears in the list click handler and in the chart value-selected handler, so both need the fix.

In the two date-picker callbacks, `String.format(Locale.getDefault(), "%02d", …)` can emit Arabic-Indic or other native digits on some locales. Those strings become request parameters for the server, which expects ASCII. Switching to `Locale.US` pins the digits. The `String.valueOf` branches already produce ASCII. `shareClick` needs a guard: if `purchasePartyData` is still null, show a short toast and return before the progress dialog opens.

Tests should check several things. The dialog should stay visible across a pause and resume while a request is pending. Destroying the activity should cancel the request, and no callback should run afterwards. A non-connection `VolleyError` should produce the toast. An invalid Base64 body should not crash the screen. Formatting 0.5 should give "0.50" and 1234567 should keep the existing grouping. Date parameters should be ASCII under an Arabic locale. Share with no data should show the toast and no dialog.